On the D-Day screen, a list of 20 or more entries, longer than the screen, should scroll all the way to its last entry when asked to jump to the bottom. When the list shows a pull-to-refresh header row, tapping an entry should open that same entry's edit screen, not a neighbour's. Today either can go wrong, which sends users into the wrong anniversary.

DDayMain shows its entries in a MoreListView, the app's list with a refresh header line, a "more" footer line and a jump-to-bottom call (setBottonSelection). Two things probably go wrong. First, the jump to the bottom may run before the list has laid out its rows, or may count the header and footer wrongly, so the last entry never comes into view. Second, the row-click handler probably uses the raw ListView position to index the D-Day data. Once a header view is added, every position is shifted by one and the wrong record opens. I would rather resolve the tapped row through getItemAtPosition, or subtract getHeaderViewsCount, than fix each caller's arithmetic separately. That way the header and footer can come and go freely. The scroll should also be posted so it runs after layout.

The test needs to add 20 dated entries and open the screen from the main view. It calls setBottonSelection, idles the main looper, and expects getLastVisiblePosition to be 19. It then sets a header line, removes the footer line, taps row 1, and checks that the editor's title matches the title shown in row 1. That check ties the tap to what the user actually sees rather than to a fixed index.